UI tests trigger buttons by calling performClick on the view, which fires the listener even when a real user could not tap it (hidden, disabled or detached). Tests can therefore pass on screens that are actually broken. Clicks in tests should behave like real taps and fail loudly otherwise.

Right now every screen test, including the vehicle demand flow with commitBtn and approveBtn, calls performClick directly. That calls the OnClickListener without regard to the view's state. So if a button stays GONE or disabled after a status change, the test still moves forward, and the assertions about what users can reach prove little. I want one shared entry point that every test goes through. The test helper class AppRun already holds row lookup, so a click helper belongs next to it. It should check that the view and its ancestors are visible and enabled before it clicks, and fail with a clear message if they are not.

Fixing each call site by hand with extra asserts would scatter the same checks everywhere. Instead I am replacing performClick with the helper in every test: login and settings in the shared AccountTest base, change password, quick picking, waybill sign, dashboard dialogs, and RecyclerView rows laid out by hand. Rows and dialog views are the edge cases. Their ancestors have to count as shown, which probably still needs a look. A test should pin down that a hidden or disabled view is rejected.